The ads grid adapters in the double-theme and single-theme grid views return a bare -1 from getItemViewType for positions past the end of their row lists. That magic number hides intent. The adapters should return the framework's named "ignore" view type, so that the meaning is plain and the two adapters stay consistent.

Today getItemViewType in the double-theme adapter returns rows.get(position).type when rows is non-null and position is below rows.size(). Otherwise it returns -1, and a comment explains that -1 is AdapterView's ignore type, so views for out-of-range positions are not recycled. The single-theme adapter does the same with displayItems, without any comment. The value is correct, but it only works because -1 happens to match the framework's ignore type. The comment exists to make up for the magic number.

I'll return Adapter.IGNORE_ITEM_VIEW_TYPE instead, import android.widget.Adapter in both files, and shorten the comment so it states the purpose rather than the numeric value. I could define a local constant, but that would just duplicate what the framework already provides. Behaviour does not change, because the constant's value is -1. There is nothing new to pin down beyond the existing out-of-range position case. A check that an index at or past the list size yields the ignore type would cover it.